In JSONBuilder, the local variable that holds each field's or method's JsonField annotation is called `part`. That name says nothing about what it holds, which makes the annotation-reading loops harder to follow. The variable should have a name that shows it is the JsonField annotation. JSON output must not change.

In the reflection pass over `clazz.getDeclaredFields()` and `clazz.getDeclaredMethods()`, the result of `getAnnotation(JsonField.class)` goes into a local called `part`. That local is then checked for null and used to get `name()` before `putAnnotatedValue` is called. Nothing in the logic is wrong. The problem is that a reader has to trace the assignment to learn that `part` is the annotation. Renaming it to `jsonField` in both loops makes the null checks and the `jsonField.name()` call read directly.

This is a rename only, scoped to each loop body, so I keep every condition as it is. That includes the redundant `jsonField != null` check in the method loop, even though the earlier `continue` already covers it. The empty catch blocks also stay. The name does not clash with the `JsonField` type, because Java tells them apart by case. No other code refers to these locals. Existing tests that compare serialized output should still pass unchanged, since key names and which members are skipped stay the same.